The response entity classes in the data entities package import Gson's SerializedName under the unclear alias c_2. Readers cannot tell which field annotations map JSON keys. These models should use the normal annotation name so they read clearly, with JSON mapping unchanged.

OHMPaymentInfo and its sibling entities, such as APIMPaymentResponseData, OHMAllowanceCharge and OHMOffersResponseData, import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("..."). Behaviour is fine, because Gson resolves the real annotation type, not the alias. The cost is readability and grep-ability: a search for SerializedName misses these fields, and c_2 says nothing about what the annotation does. I drop the alias and write @SerializedName in each file rather than picking a new alias, since the plain name is what anyone reading Gson models expects.

Every JSON key string, property name, nullability and default stays exactly as it is. @Keep stays too, so reflection-based deserialization is unaffected. Each file that uses the alias can change on its own, since a Kotlin import alias only applies within its file, and I still need to search for any remaining c_2 usages elsewhere. A test only needs to confirm that a sample payload, for example payment_amount, payment_choice and payment_date, still deserializes into the same values.